The main screen's activity refers to its layout, views and strings through bare integer literals such as 2131427356 and 2131230839. Nobody can tell which button or message a call means without looking the number up. The numbers also silently stop matching if the resource table is ever regenerated. I want the activity to refer to its resources by their symbolic names, like the other screens are getting, and to behave exactly as it does today. That makes the wiring readable and reviewable, and it keeps it correct when resources change.

Today NordeToMainActivity hard-codes every resource reference as a number. onCreate calls setContentView(2131427356), finds a ConstraintLayout by 2131231138, looks up the input field by 2131230922, and looks up six buttons by IDs in the 21312308xx range. It wires each button to a MainActionClickListener with an index from 0 to 5. displayMessage takes its negative button label from string 2131820844. onActivityResult sets the input field to 2131820792 when there is no data, and in two places it logs through the format string 2131820587. The code runs, but the reader cannot tell which view is which, and it depends on the numbering never shifting.

The fix is to put the matching generated R constants in place of each literal. I match each number to its resource by the value in R. The layout becomes R.layout.activity_main and the root becomes R.id.root. The views become edit_input, btn_main_share, btn_main_copy, btn_main_save, btn_main_list, btn_main_scan and btn_main_go. The strings become cmd_close, msg_no_barcode and msg_error_format. I have to be careful with the buttons, because their IDs differ by one or two and are not in listener order. Share is ...839, copy ...834, save ...837, list ...836, scan ...838 and go ...835. Mapping one wrongly would quietly swap what a button does, so I check each one against R rather than going by position.

I could also have added named constants inside the class or in a shared holder. That would only add another layer that has to be kept in step with R. R is already the source of truth, and the sibling activities are moving to it too: SaveQRActivity and ShowListQRActivity use R.id.root, R.layout.* and R.id.* names. Using R directly keeps them all consistent. It also means a renamed or deleted resource becomes a compile error rather than a runtime lookup failure.

Some things stay untouched. The listener indices, the DialogDismissListener(4) argument and the result-code checks such as resultCode != 16 are app-level values, not resource IDs, and I leave them alone. The comment about buttons starting disabled stays, along with the logic after it. The file needs the app's R class. I probably need to check whether an import is required for the package this activity lives in, the way CustomTabsBuilder imports com.nornetix.nordeto2.R. Any other literals further down the file that I do not touch here still need a look.

Testing means showing that nothing changed in behaviour. An instrumented test of the main screen should inflate the activity_main layout and check that each button field is the view carrying its named ID. Clicking each button should produce the action tied to its listener index. A missing-data scan result should put the msg_no_barcode text into the input field, and displayMessage's dialog should show the cmd_close label.